When postMail is given a recipient that is not a valid address, the caller gets no sign that nothing was sent. Mail failures should reach the caller as a MessagingException, like the other error paths being tightened, so broken sends are not silently lost.

The existing test in MailTest only covers the happy path: it sends a message to the GreenMail server and checks the sender, the content type and the body. It never checks what postMail does when sending fails. Since the test has to catch javax.mail.MessagingException, which is a checked exception, postMail probably does not declare it today and instead swallows or logs the error. I want that error to propagate rather than return quietly. This matches DBMain now throwing SQLException instead of leaving m_conn null, and RestController turning failed statements into errors.

So postMail has to declare and rethrow MessagingException, and every caller must then handle or pass it on, which still needs a look. The test sends to "not an address", which should be rejected as malformed, probably as an AddressException, a subclass of MessagingException, so it counts. Reaching the fail("sent") line means the error was lost again.